Free splicing crashes if any selected picture cannot be decoded, for example a missing, unreadable or non-image file. One bad path shouldn't take down the editor. The fragment should skip pictures that fail to load and still lay out the rest.

Right now getScaleBitmap calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap. When decoding fails, decodeFile returns null, and createScaledBitmap throws on a null source. That exception is raised inside the loading loop, before emitter.onNext(true) is reached, so the load fails instead of completing. Even if the call survived, a null added to mBmpList would probably break later code that draws the pieces. I'll have getScaleBitmap return null when decoding fails, and have the loop over mPaths add a bitmap only when it is non-null.

The catch is that mBmpList can then be shorter than mPaths. Anything that pairs the two by index, or picks a puzzle layout from the path count, needs checking. If every decode fails, the list may end up empty, and the layout code also needs a look to confirm it copes with that. A test should feed one valid image and one undecodable path, then assert that loading still completes and that exactly one piece is shown.